Multiple calculation for bets in this game ignores the maximum bet amount. When a ticket holds several plays, the allowed multiple is worked out from the last play's stake alone, not from the whole ticket. The randomly generated ticket always gets a multiple of 99, whatever its amount. Both can produce tickets whose total exceeds maxmoney. In addition, an unrecognised bet mode can yield a negative stake count that is treated as a real amount. Tickets should never exceed maxmoney, and a zero or negative stake count should be rejected.

In the play loop for the single-number and S3/S6 plays, each branch adds the play's stake to the running total `stakes`. It then overwrites `maxmulti` with `gg.getMaxMulti(stake * 2, ...)`, so the multiple that survives is sized against the last matching play's amount only. On a ticket with several plays, that multiple times the total amount can probably exceed `maxmoney`. The random-ticket path is worse: after it sets `money = stakes * 2`, it hard-codes `maxmulti = 99` and never looks at `maxmoney`.

For the loop, I'll pass the running total `stakes * 2` in place of `stake * 2`. The assignment still overwrites each time, so the final value is computed from the whole ticket's amount. That is the figure `maxmoney` actually applies to. Moving the call out of the loop is an option too, but it still needs a per-play `getMaxMultiple()`, and the existing form keeps the last play's cap. For the random ticket I'll call `getMaxMulti(money, 99, maxmoney)` on a fresh `CreateGameNo`. That keeps 99 as the ceiling and lets the helper lower it when `maxmoney` requires. I take this to be the same calculation `gg` performs, but I should confirm that `gg` is a `CreateGameNo`.

Separately, `calculateMoneyStake` returns -1 for an unmatched mode. The money calculation only bails out when the count is exactly zero, so -1 flows into a negative amount. In `verifyBetMoney`, a negative count likewise passes the first guard and goes on to the stake-count and amount comparisons. I'll change both guards to `stakes <= 0` so they return 0 and false. GameB gets the same guard change, along with a stricter `checkStakes`, so the games behave alike. Other `GameImpl` subclasses still need a look for the same `== 0` pattern.

Tests should cover several things. A ticket with two or more plays whose combined amount times the multiple would exceed `maxmoney` should get a multiple that keeps the total within it. A generated random ticket's multiple should never exceed 99 and should never push `money * multiple` past `maxmoney`. An unmatched bet mode should make the money calculation return 0 and `verifyBetMoney` return false.